The mission list activity and the flight-controller code are cluttered with casts that do nothing. There are int casts on values that are already ints and on the literal 1, and Double and LatLng casts on elements read from lists that already hold those types. They make the code harder to read and draw IDE warnings. The casts should be removed without changing any behaviour of the mission logic or the swipe layouts.

In this activity, the type 0 parameter conversion casts `param / 1000 - 1` to int. That expression is probably already an int, since the result is stored in the int `seconds` before being assigned back to `param`, and the comment describes integer division. The background width code in the two swipe handlers wraps the literal 1 in `(int)` inside `Math.max`. The outer cast on `viewWidthInPx - dX` does real work, because that value probably mixes in a float, so it stays. Only the cast on the literal goes: `Math.max(int, int)` is still picked and the 1 px floor still applies. The type 0 cast can go only if `param` is really an int, and I still need to check its declaration. If it is a long or a float, dropping the cast would break compilation or change the result.

The same cleanup runs through the flight controller and the curve-building code. There, `getPoints()`, `getAltitudes()`, `getSegmentLengths()`, `getVelocities()` and `getChildren()` are probably generic lists now, so casts to LatLng, Double and TrackNode are redundant. The `(int)` on `midIndex` is also redundant. A compile plus the existing mission-generation tests should show identical altitudes, distances and waypoint indices.